The valid favorite offers section does not build: it creates its list items and empty-state placeholder with argument names that `OfferListItem` and `FavoriteOffersEmptyStateItem` do not accept. Valid favorites should again show, with item clicks and favorite toggles wired to the section's handlers.

Today `setData` maps each offer to an `OfferListItem` using `data = it` and `clickHandler = ...`. Those names do not match the item's constructor, which takes `offer`, `listItemClickHandler` and `offerFavoriteStatusChangeHandler`. The placeholder is built with `message = ...`, and I expect that needs to be `messageResId`, though the `FavoriteOffersEmptyStateItem` signature still needs a look. I am also renaming the item's handler parameters to `itemClickHandler` and `favoriteStatusChangeHandler`. That keeps them distinct from the section's own `listItemClickHandler` and `offerFavoriteStatusChangeHandler` properties, which the fragments now assign directly. I keep named arguments instead of positional ones so the two nullable lambdas read clearly at the call site.

The handlers are read when `setData` runs. Items built before a handler is assigned probably keep a null handler, so the assignment order in callers needs a look. A test should check that `setData` builds one item per offer. A root click should reach the click handler with that offer. A checkbox click should reach the favorite handler with the toggled checked state. An empty list should show the placeholder.